The minimap scene builder no longer builds against the rest of the client. Other code now uses different class and member names for overlay (floor) definitions and for the object shape constants, and this builder still uses the old ones. Tile colouring and wall-line drawing should compile against the current names and behave exactly as before. Overlay colours must resolve the same way, and the four wall shapes must still get their lines with the same colours and rotations. The minimap must look the same after the rename.

Two places in the builder depend on names that have moved. The first is computeTileColor. It fetches an overlay through floorConfig.getOverlay and declares the result as MemoryTools, reading secondaryColor and primaryColor from it. MemoryTools is now a utility holder: other code reaches a renderer and a cache-clearing call through it. The overlay definition now lives in FloorTile, which extends LinkedNode and keeps its two colours as primaryId and secondaryId, with textureId beside them. The local therefore becomes a FloorTile and the two reads move to the new field names.

The colour logic itself stays as it is. A missing overlay returns 0. A non-negative secondary colour wins and gets the lightness offset clamped to the 0 to 127 range. Failing that, a texture colour is used when the texture index is non-negative. A primary of -1 gives 0, and any other primary gets the same clamped lightness treatment. I keep the multipliers on the reads, 1728947183 for the secondary and -45966925 for the primary, exactly as they are. I am not touching how values are stored here, because FloorTile's comment says its ints are written multiplied by WorldInfo.getOverlay. Whether those write-side constants pair with these read-side ones is worth a look in that loader, but it is outside this rename.

The second place is the wall-line pass in the object drawing loop. It compares the low six bits of the object type against GameObjectType.straightWall, lShapedWall, wallCorner and diagonalWall. Other code already reaches these shape values through BufferKind: TimerHolder now checks BufferKind.kindSlot9 where it used GameObjectType.kindSlot9, and LocObject uses BufferKind.kindSlot22. The mapping has to keep each type value. Straight wall becomes kindNone, the L-shaped wall becomes kindSlot2, the corner becomes kindSlot3, and the diagonal becomes kindSlot9. The diagonal matching kindSlot9 agrees with what TimerHolder treats as that shape. The mapping must also be applied in both places: once in the combined entry check and once in each branch of the if/else chain. If the two disagree, a shape would pass the entry check and then draw nothing, or the reverse.

I considered leaving aliases in GameObjectType or MemoryTools so this file would not need edits. Elsewhere the project points callers at the current names: ObjectDefinitionLoader2 keeps lookup and getDefinition only as forwarders to getObjectDefinition. Adding more forwarders for fields and enum-like constants would spread the confusion further. Updating the references directly keeps one name per concept. The names kindNone and kindSlot2 say little about walls, but the nearby comment and the branch bodies make the intent clear enough.

The edge cases stay as they are. Objects with a map scene sprite, where mapSceneId is not -1, are still skipped here and left to drawTileObjects. The line colour is still -3355444, or -3407872 when interactType is 1. Rotation is still taken from bits 6 and 7 of the type byte. The diagonal's step loop only runs for odd rotations. Other callers of the old names in files I am not editing probably need the same treatment, so I should do a full build to catch any that remain.

A test should pin the behaviour, not the names. Feed computeTileColor overlays with a secondary colour, with only a texture, with a primary of -1, and with a real primary. Check the results and the lightness clamping at both ends. For walls, place each of the four shapes at all four rotations, with and without a map scene id and with interactType 1 and other values. Then assert which lines the renderer receives and in which colour.